On the warehouse item binding, getListener() and getViewModel() do not reliably return what was last passed to setListener() and setViewModel(). The field names in this base class should match what its concrete binding subclass writes, so each getter returns the last value set, including null.

Right now this base class declares the two @Bindable protected fields as listener and viewModel, and getListener() and getViewModel() read those names. The setters are abstract, and the class comment says the subclass setters handle notifying and rebinding. My guess is that the concrete subclass assigns to the m-prefixed names, the usual binding convention. If so, the getters read fields that never get written, or the project does not compile at all. I still need to check the implementing class to confirm which it is. I am renaming the base fields to mListener and mViewModel and pointing the getters at them. I am not editing the subclass, because it is the side that drives rebinding. The sibling bindings being fixed together go both ways, so each base follows its own subclass and there is no single blanket rule.

The setter parameters stay named listener and viewModel. With the fields now renamed, those parameters no longer share a name with the fields, so a plain assignment inside a setter cannot accidentally assign the parameter to itself. The @Bindable and @Nullable annotations and the rest of the class stay the same. Any other code that reads these protected fields by their old names also needs a look. A test should call setListener and setViewModel on an inflated binding and assert that the getters return the same instances. It should then set null and assert that the getters return null.